The dependency data sources carry needless clutter. A `Document` variable is declared as null and then assigned on the next line, and another local is assigned only so it can be returned at once. This noise should be tidied into direct declarations and returns so the code is easier to read, with no change in behaviour.

In `createTreeResultSet`, `reportDocument` is first declared as null and then immediately assigned from `loadArtifactsFromImpactReport(rootUuid, artifactUuids)`. The null never takes part in anything. At the end of the method that builds the report, the result of `impactEngine.buildImpactTree(rootInfo, IMPACT_REPORT_NAME)` goes into a local that is returned straight away. Both are leftover temporaries that a static-analysis pass would likely flag. I'll fold the declaration into the assignment and return the engine call directly. The same method sequence runs either way, and exceptions still propagate as before, so behaviour is untouched.

`DependencySLODataSource` has the same two patterns in `getSLOs` and in its impact-report builder, so I'm cleaning both files together to keep them consistent. Other files probably share this copy-pasted code and should be checked too. This is purely a readability change, so no new test is needed. The existing tests for tree and SLO results should still pass unchanged.